Track analysis has no way to compare against how I actually walk. Paces are stored per logged day and per slope band, but nothing sums them over the whole journal. I want the journal's paces per slope band totalled across every logged day, so analysis can use them as a personal reference.

Right now LoggedTrackDao can write and delete rows in logged_track_day_pace for a single dayId, but nothing reads them back as a whole. Each day keeps its own rows per band, with segmentCount, distanceMeters and movingSeconds. To get a reference pace for a band, those three columns have to be summed over all days. A single SQL query that groups by band and sums each column, ordered by band, does this in the database. That is better than loading every day's rows and folding them in Kotlin, which is what the per-day API would push me toward.

The result maps onto PaceBandSum from the gpx package, with the column aliases matching its fields. I keep sums instead of an averaged pace so that callers can weight the bands themselves. The repository exposes this as paceReference. The column types should probably be checked. An empty journal should simply give an empty list.

A test should log a couple of days and assert that the per-band totals add up across them. The walk helper now takes an interval in seconds, so the days can have different speeds.